The publisher info bottom sheet still relies on an old network-availability helper and on a JS bridge type from an old package. Other screens are moving to the framework's JS bridge and the app's network helper. This dialog should do the same, so the project has one network check and one bridge type and nothing depends on the old packages.

Right now PublisherFragmentDialog calls NetworkUtils2.isNetworkAvailable(context). When the device is offline it only makes layoutNetFailed visible, and the page load still runs. It also imports JsBridgeInterface from app.browser.init. Sibling code such as ProductDetailWithGiftsActivity, ArticleDetailActivity and the address and family-card refresh listeners are switching to NetWorkHelper from com.seldetra.mobile.tool, and the two activities also to the framework's hybrid JsBridge. If this dialog stays on the old path, it keeps both old dependencies alive.

I'll import NetWorkHelper, swap the one offline check, and alias the framework JsBridge as JsBridgeInterface. Using the alias instead of renaming every use keeps the edit to the imports. The offline check stays a show-only guard and the load is not cut short, as the existing comment says. I still need to confirm that the new JsBridge offers the same members this dialog calls. A test should pin down that the failure layout appears offline while the page load is still attempted.